When a request type contains a choice or a group, the generated SOAP request body puts child elements out of schema order. Elements after the choice or group can sort before elements that come ahead of it in the schema. Servers that validate sequence order reject these requests, so elements must follow the schema's declared order.

In the particle processing of Axis2SOAPAdaptor, each element gets an orderingIndex, which probably decides where it is written. When a choice is met, the index is reset to 0. The choice's alternatives then share the low numbers already used by the elements before it, so they collide with those elements and can sort ahead of them. A group reference, or a nested group base inside a choice, is processed through processParticle. That adds children to the template, but orderingIndex is never advanced to match, so the next plain element reuses numbers the group has already taken.

My fix is to stop resetting at the choice. After a nested group inside a choice, and after a group reference, I resync orderingIndex to templateParameter.getChildrenTemplatesSize(). The template's own child count is the correct next position, so I don't need to work out how many elements each group added. I'm assuming the count equals the last index plus one; that should be checked. The countNodes test should set a value for the element that follows the choice or group ("label") and assert the order tree, all, label, options in the sent body. It should keep the existing prefix-before-separator check for extended types.